The throwable view model's assisted factory is still wired to the throwable repository. The view model layer is meant to reach data through use cases, and there is now a use case that exposes the API throwable flow. The factory for the throwable view model should hand the view model that use case instead of the repository interface. It should keep its current lazy behaviour, where nothing is resolved until a view model is created. This keeps the view model off the repository layer and consistent with the rest of the app's structure.

Right now ThrowableViewModel_AssistedFactory_Factory holds a Provider<IThrowableRepository>. Its get() passes that provider straight into newInstance, which builds a ThrowableViewModel_AssistedFactory around it. The comments spell out the intent: the provider itself is passed on, not a resolved value, so resolution only happens when a view model is created. The only problem is the type being provided. The view model ends up tied to the repository interface, when it should consume GetApiThrowableFlowUseCase.

I am going to swap the dependency type on every path: the field, the constructor, create and newInstance. All of them change from Provider<IThrowableRepository> to Provider<GetApiThrowableFlowUseCase>. The field and the constructor and create parameters get the new name apiThrowableFlowUseCaseProvider, and the newInstance parameter becomes apiThrowableFlowUseCase, so the name stays true to what they hold. I am also rewording the comments to say "use case", but they keep describing the same deferred lookup. I considered resolving the use case eagerly in get(). That would break the lazy contract the comments describe, so the factory keeps forwarding the Provider and resolves nothing itself. The import changes from the repository package to the usecase package.

This factory can't compile on its own. ThrowableViewModel_AssistedFactory has to accept a Provider<GetApiThrowableFlowUseCase> in its constructor. ThrowableViewModel presumably needs to take the use case too, and a Dagger binding for GetApiThrowableFlowUseCase has to exist. All of these still need a check. Whoever calls create() will also have to pass the new provider type. For a test, I want to confirm that get() and newInstance() don't call the provider's get(). I also want to confirm that the resulting factory builds a view model that uses the use case's flow.